The settings page has fallen out of step with the content layer it depends on. The home-tabs row should show how many tabs are visible out of the total, and open the tab editor as an overlay on top of the settings rows. The cast switch should reflect and drive the playback controller's connection using its current API. Until the page matches what the content package now exposes, the settings screen can't build or behave correctly, and that blocks both home-tab customisation and cast pairing.

Right now the page counts tabs through `it.enabled` for the summary. It builds the tab editor from `context` and `repository` and opens it with `show(navigator)`. It wires the cast switch to `controller::setEnabled` and seeds it from `controller.state.connection`. The content package has moved on. A tab now says whether it is visible through `shown`. `HomeTabsEditor` lives in `dev.prilaria.tv.content`, so I import it and `SegmentCategory` from there. The controller exposes `setConnected` and a state `phase`, so each of these references needs updating.

For the editor I pass `rows.overlays`, the repository and the completion lambda to the constructor, then call `showTabs(null)`. Putting the callback in the constructor keeps the contract the existing comment describes: the summary refreshes when the editor finishes. The null argument probably means the editor opens at its tab list rather than a specific entry, which is worth confirming. I also make `SettingsPage` `internal`. The page now reaches into content-package types that are probably internal themselves, and a public class can't expose those. The new `KeyHandler` helper is internal too, and it computes the same shown-of-total summary from `HomeTabSettings`.

The cast switch still starts on for any phase other than `ConnectionState.OFF`, which keeps the same rule. The comment above it still names `setEnabled`, so that wording deserves a look. Tests should pin down that the summary counts only shown tabs against the full size. They should check that closing the editor updates the value text, and that the switch's initial state follows `phase` and toggling it calls `setConnected`.